Activities across the app keep their ToastHelper instance in fields with inconsistent and misleading names. Examples are mWeakHelper, mHandler, handler, errorHandler and messageHandler. Readers can mistake these for Android Handlers or for weak references. The field should get one consistent, descriptive name everywhere, and behaviour should stay exactly the same.

In RealNameVerifyActivity the ToastHelper is stored in mWeakHelper. It is created in the init code and used only in handleErrorMessage to toast msg.obj. The name suggests a weak-reference wrapper, but the field holds a ToastHelper, so the name misleads. Other activities have the same problem in different forms: FansListActivity uses mHandler, CustomerServicesCenterActivity uses handler, PayFinishActivity uses errorHandler, and UserInfoActivity and UserInfoBindPhoneActivity use messageHandler. Names like "handler" are especially confusing next to Android Message handling.

I'm renaming the field to mToastHelper here, following the m-prefix convention this class already uses with mPostId. Classes without the prefix get toastHelper instead. I'm not switching them all to one style, so each file keeps its own convention. This is a pure rename of a private field, so every reference inside the class must change, and nothing outside it can depend on the name. No test should need changes; compiling the project and confirming the error toast still appears is enough. In FansListActivity I'm also renaming the misleading "ids" local to "action", because it holds the request action string.